When I drag the playback seek bar and let go, playback doesn't always continue from where I released it. The last position can be dropped, so it resumes earlier. Releasing the bar should reliably seek to the released spot.

Right now the seek listener sends seeks from onProgressChanged while the user drags, and that path is throttled. So the final drag position may never reach the service. onStopTrackingTouch only resets mPosOverride to -1, and then refreshNow goes back to reading the live service position. The bar then jumps back to wherever the last throttled seek landed. The fix is to send one final seek in onStopTrackingTouch, computed as mDuration * bar.getProgress() / 1000, before clearing the override. I prefer this to loosening or removing the throttle, because the throttle still limits seek traffic during the drag. The release seek is the one value that has to arrive.

I guard against a null MusicUtils.sService and swallow exceptions, as the other service calls probably do. Related lifecycle cleanup goes in alongside it: the cover listener is cleared in onDestroy, the bitmap is cleared in clearMusicInfo, and lyric, play mode and cover are refreshed on service connect. The test drags the bar from 200 to 600 with every progress change delivered, then releases it and settles. It checks that the position is at least 600/1000 of the duration, which pins down that the released value, not an intermediate one, wins.